In QuoteScreenTest, the share test checks that one of the sent intents is absent by writing assertEquals(null, sent[3]). This reads awkwardly and reports failures less clearly than the rest of the file. The check should state its null expectation directly, matching the other JUnit assertions.

The test gathers the intents fired from the quote screen into an array called sent. It compares the text extras, checks the clipboard contents, and then expects sent[3] to be empty by calling assertEquals(null, sent[3]). That does verify null, but it hides the intent behind an equality check against a literal. On failure the message becomes a generic "expected:<null> but was" comparison instead of a plain null assertion. The file already imports assertNotNull, assertTrue and assertFalse from org.junit.Assert, so assertNull is the obvious form to use next to them.

I'll add a static import for assertNull, kept in alphabetical order with the other static imports, and replace that single assertion. What the test checks stays the same: sent[3] must still be null, and the assertions on sent[2] and sent[4] are unchanged. I'm only touching this one occurrence. Other assertEquals(null, ...) calls elsewhere could probably get the same treatment, but that needs a separate look.